The message handler that delivers HTTP request outcomes to listeners uses the local names r1, r2 and r3 for the request taken from each message. The numbering has no meaning. r2 is the error path, r1 the result path and r3 progress, so anyone reading the switch has to work out which branch does what before trusting it. The variables should be named for the role each request plays in its branch, so the dispatch logic reads clearly. Listener calls, cancellation checks and the abort and persistence rules must behave exactly as they do now.

In handleMessage, each case casts message.obj to HttpRequest and stores it in a local. Case -1 calls it r2 and reports errors. It skips cancelled requests and null listeners, and it logs instead of notifying when the code is -1000 and the error text contains "Request already aborted". Case 0 calls it r1 and delivers the result, falling back to getError() when getResult() is null. Case 1 calls it r3 and forwards progress through onUpdate, even after cancellation when the request is persistent. The numbers do not follow the case order and say nothing about purpose, which makes the branches easy to confuse.

I will rename them errorRequest, resultRequest and progressRequest. Each switch case shares one scope, so the names also have to stay distinct, and role-based names do that naturally. I considered pulling each branch into its own helper method. That would be a larger structural edit, and renaming alone is enough to make intent clear. The listener locals (listener, l, pl) and the other locals stay as they are so the change stays small. Every use in a branch has to change together, including the getError() and extra arguments passed to onComplete and the getProgress() and extra arguments passed to onUpdate, so that no stale reference is left behind.

The behaviour must stay identical. The abort check, the null-result fallback, the condition that lets persistent requests keep reporting progress, and the argument order of onComplete and onUpdate all remain as they are. The same kind of cleanup is happening elsewhere, with clearer parameter and local names and typed iterators in other classes. None of that affects this handler's contract.

Since nothing semantic changes, a test should pin down the existing behaviour. An error message with code -1000 and the abort text must not call the listener, while any other error must. A result message with a null result must pass the error object to onComplete. A cancelled persistent request must still receive onUpdate and a cancelled non-persistent one must not, and a null listener must be ignored in every branch.